The database helper leaks SQLite cursors. The read methods for history, custom servers and preferred SSIDs never close the cursors they open. With leaked-object detection turned on, StrictMode reports these after garbage collection, and over time they can tie up database resources. Counting custom servers also loads every row only to count them. Every read should release its cursor, and the count should stay correct, including 0 for an empty table.

Right now each read method, whether it returns a list or a single item, runs rawQuery or query and walks the cursor. It then returns the result with the cursor still open. getNoOfCustomeServer is the worst case: it runs "SELECT * FROM" on the custom server table and returns c.getCount(). That returns the right number, but it pulls in every row and still leaves the cursor open. The fix is to call c.close() right before each return, after the loop or the single-row read. I am not using try/finally or try-with-resources. That would be more robust if a getter throws, but it would change the shape of every method. A plain close keeps the change small, and these reads are not expected to throw partway through.

For the count, I want SQL to do the counting with SELECT COUNT(*). That query always returns exactly one row, so moveToFirst() followed by getInt(0) is enough, and an empty table still gives 0. I can then close the cursor and return the stored value. I also need to update the javadoc, which currently says the count is taken by selecting every row. A test should turn on StrictMode's detectLeakedSqlLiteObjects with a penalty listener. It should then insert one custom server, call each read method, check that the count is 1, close the database, force GC and finalization, and assert that no leaks were reported.